The folder grid adapters misspell their thumbnail list as "thump_img", in the field, the constructor parameter and the doc comments. In getView, a local variable named "thumb_img" holds a single item fetched from "thump_img", so two names one letter apart mean different things. One adapter also takes its lists under swapped names ("list" for data and "listt" for the extra list). This makes the code hard to read and easy to misuse. The names should say what each value holds, and behaviour should stay exactly as it is.

Right now DCustomGridViewAdapterFolder stores its per-position thumbnail source in a field called thump_img, and the constructor parameter has the same name. In getView it reads data.get(position) for the title and this.thump_img.get(position) for the thumbnail item. It puts that item in a local called thumb_img and then builds the File from thumb_img.path. Anyone reading this has to notice that thump_img is the list and thumb_img is one element. The class comment repeats the misspelling, even though it states a real rule: the thumbnail list must be at least as long as data, or get throws IndexOutOfBoundsException.

I'll rename the field and parameter to thumb_img, which is what was meant. The per-position local then needs another name, or it would shadow the field. I'll call it thumb. The field is read through this.thumb_img, so a shadowing local would technically compile, but avoiding that is the point of the cleanup. The comment changes to the correct spelling and keeps the length rule. Nothing else in getView changes: the height assignment, the "0 item(s)" reset, and the checkBitmapWorkerTask gate all stay the same.

The same misspelling shows up in the M, V and plain CustomGridViewAdapterFolder classes, so I'll fix all of them together. VCustomGridViewAdapterFolder also takes data under the name list and the extra list as listt. I'll rename those to data and list so they match the field assignments. VCustomGridViewAdapterFolder_Item gets the same listt-to-list fix. Callers pass arguments by position, so the rename shouldn't break them, but anything that touches the field by name probably needs a look. Because behaviour doesn't change, a test should pin down that getView takes the title from data and the thumbnail path from the list at the same index. It should also check that a thumbnail list shorter than data still throws IndexOutOfBoundsException.